When sharing from the in-app web page, the shared link and thumbnail often come out wrong. If no explicit share URL is supplied, the page's own address still gets app-tracking parameters appended. HTTPS image URLs also get the image base URL prefixed, which breaks the thumbnail. Sharing should send clean links and working images.

In `share`, `shareUrl` falls back to `webUrl` when `dataBean.getShareUrl()` is null. The query string with userId, version, `platform=android` and `isapp=2` is then appended to whichever URL was chosen. So the page's own address gets app-specific parameters and the current user's id even though nobody asked for a dedicated share link. I only want those parameters when the page explicitly provides a share URL. When it doesn't, I'll share `webUrl` exactly as it is. Picking between the two on the same null check as the fallback keeps the logic in one place.

The image check only looks for "http://". An absolute "https://" image therefore gets `API.imgBaseUrl` glued in front of it and ends up as a broken URL. Adding an "https://" check fixes that, and relative paths are still prefixed as before. The check still uses contains rather than a prefix test, which I'm keeping as it is. A test should cover three things: a null share URL gives the untouched `webUrl`, a provided share URL with or without "?" gets the parameters joined correctly, and https, http and relative image paths each resolve properly.